In the shopping cart list, each row's quantity field picks up one more text listener every time the row is bound, and the old ones are never taken off. As rows are scrolled and recycled, a single field ends up running a growing pile of listeners on every keystroke. Separately, the delete confirmation's Yes button can be tapped more than once before the dialog closes, so the badge count can drop more than once for a single removal. Each edit and each removal should take effect exactly once.

In getView, when MySettings.showSpinner is false, the code calls addTextChangedListener on holder.txtShowCountItemCart with a fresh anonymous TextWatcher on every bind, and it never removes the earlier ones. The comment says as much: a recycled field runs every watcher it has collected, and the guid check against the tag is the only thing that stops the stale ones from acting. That still costs work that keeps growing and keeps old closures alive. Also, setText(p.Count) runs while the previous watchers are still attached, so binding itself can fire them. My plan is to keep the current watcher in a new countWatcher field on the ViewHolder. Before setText, I remove it from the field if one exists, then I build the new watcher, store it and attach it.

I don't want to keep one watcher per holder and only swap its data. The anonymous watcher closes over per-row state such as p and position, so making it reusable would mean more rework. Removing and adding again on each bind keeps the listener body as it is. I leave the focus listener alone because setOnFocusChangeListener replaces the previous listener anyway.

For the dialog, I disable btnYesDialogInfo as the first thing in onClick, so a quick second tap can't decrement G.iBadge twice. The button probably belongs to a dialog that is created fresh each time, but I still need to check that. A test should scroll the list so rows get recycled, type into a count field, and confirm the edit logic runs once. It should also double-tap Yes and confirm the badge drops by exactly one.